Every panel test starts the panel without tips and then waits for the device panel as a second step. Writing two calls each time is repetitive, and a test that forgets the wait works on a panel that does not yet count its device. Starting a panel ready for device tests should take one step.

Right now PanelFixture has startWithoutTips, which writes prefs with mIsTipOfTheDay set to false and calls start, and a separate awaitDevicePanel, which waits until gui.isSpcCtrlr() and gui.getDevNum() == 1. StopDriverTest, FirmwareUpdateTest and DevicePanelTest.startPanel all call the two back to back. Splitting them buys nothing, because the panel reports its one device only once the device panel is shown and filled. Leaving the wait optional just invites a flaky test.

I'll merge the two into startWithDevicePanel, which writes the prefs, starts, awaits the device panel and returns the gui. I could keep awaitDevicePanel as a public helper as well, but no caller uses it on its own, so I'm dropping both old methods. The three callers each become a single call. The await keeps the same condition and label, so a timeout still names "the device panel". Nothing new needs a test. The existing tests running unchanged after the switch is the check.